Several tests copy the same block of code to simulate refusing the camera when the scan button is pressed. That block denies the permission, answers the request with a refusal, and waits for the 无权限 dialog. One copy leaves out the extra wait the others have. The scenario should be shared and behave the same in every test, so later fixes only have to be made in one place.

Today Mocg13Test, Mocg04Test and Invg10Test each inline the same steps. They deny android.permission.CAMERA through the shadow application, call m._toolbar1_click("CodeBar", false), and idle until the top activity's last requested permission is CAMERA. Then they feed onRequestPermissionsResult with -1 and idle until dialogView("无权限") appears. The Mocg tests also idle one more second so that whatever the program does after the refusal has run. Invg10Test skips that second, so its assertion on m._atscancard and the zxslv visibility may run before the program has finished reacting.

I'll move the sequence into Host as one method that includes the one-second wait, and pass the press in as a small throwing callback. That way each test keeps its own trigger, and _toolbar1_click may throw. The method can't depend on each test's own dialogView helper, so it uses Views.dialogView. The tests' assertions stay as they are: the 无权限 text in dialogTexts, and in Invg10Test that no scanner started. The Invg10Test assertion should now hold after the full settle.